When the company entry application is reopened for editing, the block that restores saved data uses meaningless variable names: string, string2 and string3. Because of this it is hard to tell which array holds the ID-card front/back split and which holds the work-image split. The code sits next to non-obvious rules, such as one part restoring only the front and more than two parts restoring nothing, so it needs to read clearly. Please give these locals descriptive names. Restoring the ID-card images and the auction photos must behave exactly as it does now.

The restore block reads the legal person's ID-card photo field from mInInfoBean into a local named string and splits it on commas into string2. If string2.length is 1, it resets selectList1 with the first part and loads it into ivPortraitUpdate. If it is 2, it resets selectList1 and selectList2 with the two parts and loads them into ivPortraitUpdate and ivNationalEmblemUpdate. Any other count does nothing. Further down, the auction photos string is split into string3, all of it is appended to selectList, and currentAuctionSize takes the size of selectList. The names string, string2 and string3 say nothing about what they hold. Both split arrays look generic, which makes the length checks harder to read against the comment above them.

The fix I intend is a rename of locals only. The photo field becomes legalPersonIdCardPhoto, named after its getter. The ID-card split becomes idCardPhotoSplits and the auction split becomes auctionSplits. I could also pull the ID-card restore into a helper method, or replace the 1/2 branching with something more general. I'm not doing either, because both would risk changing behaviour. The existing comments describe that behaviour on purpose: a single part leaves selectList2 empty so that submitting asks for the back page again, and more than two parts restore nothing. A pure rename keeps every branch, every list operation and every Glide call identical.

Edge cases stay exactly as they are, because no logic changes. An empty photo string still splits into one empty element and takes the single-part path. A null field would still throw at split, as it does now. The auction photos are still appended rather than replacing selectList's contents, and currentAuctionSize still counts whatever selectList already held before the append. The names are method locals, so nothing outside this method is affected. I should still check that no other local in the same method already uses the new names.

Compilation is the main check. A manual test of the edit flow should cover one stored ID path, two stored paths, and a comma-joined auction list. It should confirm that the same images appear in ivPortraitUpdate, ivNationalEmblemUpdate and rvUpdatePhoto, and that currentAuctionSize is unchanged.